The dispatcher and the screen handlers it calls only accept callbacks and coroutine scopes of their own opaque types (lv1, nv1, nu0), and they signal "done" with an equally opaque an5.a. Kotlin callers therefore have to wrap every lambda and every scope in adapters before handing them over. A plain Kotlin lambda passed in fails with ClassCastException only when the action runs. Callers, including tests, should be able to pass ordinary Kotlin lambdas and a normal CoroutineScope and get the standard Unit back. Which value goes into which slot, and what each action does, should stay the same.

Today DispatchLambda implements lv1. Its invoke switches on kind and casts the four captured slots back to the types that kind expects. Callbacks are cast to lv1 or nv1, scopes to nu0, and the fixed cases return an5.a. The Kotlin handlers it forwards to are declared against the same types: handleSettingsAction, handleItemsConfirm, handleSheetDismiss, handleReportAction, handleProxyAction and MainActivity.handleNavigation. Because of that, the test has to write nv1 { …; an5.a } for navigation. For the account flow it builds an object that is both nu0 and a delegating CoroutineScope.

What these types mean is unclear, but they are used exactly where a zero-argument function, a one-argument function and a coroutine scope are used. A Kotlin lambda is none of them, so if someone passes one, the casts in cases 4, 5 and 9 throw at invoke time rather than at construction. I want the dispatcher to speak the standard vocabulary. That means Function0 and Function1 for callbacks, CoroutineScope for scopes, Unit.INSTANCE as the return value, and DispatchLambda itself implementing Function0. I considered adding adapter constructors that wrap incoming lambdas into lv1 and nv1. That would keep two parallel function hierarchies and push the confusion one level down. Kotlin lambdas already compile to Function0 and Function1, so using those types directly makes the casts just work. Kotlin's Unit is the same object as Unit.INSTANCE, so the Kotlin handlers returning Unit and the Java cases returning Unit.INSTANCE agree.

The slot layout must not move. Kind 11 keeps the callback in second and reads it from there. Kind 5 keeps the function in second and q32 in first. Kind 4 keeps the Function1 in third and the Function0 in second. A value in the wrong slot still fails with ClassCastException when invoke runs; only the type names in the casts change. In case 11, the Expanded-to-PartiallyExpanded path still launches two jobs without running the callback. The other path still attaches the callback to the launched job through L.

Several calls pass the new types into code I haven't touched. b33.K receives the scope, ij receives the callback in case 11, and i41.e receives the Function0 in case 0. I still need to check that their parameter types accept CoroutineScope and Function0, or widen them as well. I also need to look for any other place that constructs DispatchLambda or casts it to lv1.

Outside this class, the Kotlin handlers switch their parameters to CoroutineScope and function types and return Unit. MainActivity's navigate becomes a plain (Any?) -> Any lambda. BindingLambda moves to Function2 and returns Unit.INSTANCE for the same reason. The test drops its nu0 wrapper and uses CoroutineScope(Dispatchers.IO) directly.

A test should pin down the following:
- Kind 9 with a plain Kotlin lambda navigates only when the route differs from the current one.
- Kind 4 confirms only the checked items that appear in the list, then calls the dismiss callback.
- Kind 5 hides the sheet, clears the checked state and invokes the callback.
- Kind 9 built with strings in the function slot still throws ClassCastException on invoke, so the slot contract remains enforced.